In the chat presenter, the code that saves video and image thumbnails checks whether an SD card is present and then does exactly the same thing in both branches. This dead branching is misleading and makes the thumbnail code harder to read. It should be simplified so that thumbnails are still saved exactly as they are today.

In two places in ChatPresenter, one for video thumbnails and one for image thumbnails, the code calls FileUtils.hasSDCard() and then, in both the true and false branch, calls ImageUtil.bitmapSaveLocal with the same bitmap and path. The condition does nothing. In both places the path is already built under StorageUtils.getCacheDirectory(cxt), so the storage choice is made before this point. Whoever writes this code next could easily think the SD card case is handled here. I am not adding a real SD-card-specific path, because nothing in this code says what it would do differently.

The fix is to drop the conditional and keep one call to bitmapSaveLocal in each place. The bitmap null check around the video case stays, and so does the recycle logic after the image case. hasSDCard() is probably still used in other places, so I leave it alone. Behaviour should stay exactly the same, so a test only needs to confirm that thumbnailPath is still set to the saved file path for both video and image messages, whether or not an SD card is present.